The merchant coupon list is paged, but nothing checks that coupons beyond the first page ever load. A coupon list that stops after one page would go unnoticed. I want coverage proving the list fetches and appends the next page when asked.

The existing merchant job tests open the coupon screen but probably only look at what arrives on first load. To reach a second page, the store needs more coupons than one page holds. I add twelve future-dated coupons to the "coupons" table. I expect the list to settle at 12 rows first, and at 14 once the next page is requested. The 14 implies two more coupons are probably already seeded. The wait on 12 rows also pins down the first-page size as a side effect.

I trigger the next page by casting the list to PageListView and calling getmLoadNextListener().onLoadNext(). Simulating a scroll to the bottom would depend on layout and timing. Calling the listener tests the fetch-and-append path directly.

The coupons I add must leave the shared store in a finally block. Otherwise other tests counting coupons would see extra rows. I use a dedicated login so no other test's session is reused.